The expert list screen is written against refresh-layout, listener and callback names that are unclear: single-letter methods on the pull-to-refresh view, a listener interface with a cryptic package path, a refresh callback named `b`, and an empty-result callback named `hideLoading7`. Nobody can tell what these calls do without digging, and the screens that share the friend view contract have the same problem. The screen should use the refresh library's public, descriptive API and the project's clearly named divider, selection and view-contract methods. Its behaviour must not change: the same loading, refresh, empty, error and selection results.

Today `ExpertFragment` implements `com.scwang.smartrefresh.layout.c.d_2` and overrides `b(com.scwang.smartrefresh.layout.a.i)` as its pull-to-refresh hook. In `initFragment` it calls `mSmartRefesh.a(this)` and `mSmartRefesh.a(false)`. It calls `j()` when the category id is "0", and `g()` at the start of every result callback. The names give no hint of intent. I have to read each call site to know that `a(this)` registers the listener, `a(false)` turns load-more off, `j()` starts a refresh programmatically and `g()` ends it. The same goes for `hideLoading7` on `FriendContract.FriendView`, which is really the "no results" callback, and for `RecyclerDivider`.

The fix is to write the fragment against the library's readable surface. It will implement `OnRefreshListener` and handle `onRefresh(RefreshLayout)`. It will call `setOnRefreshListener(this)`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`, with those types imported instead of spelled out in full. I could keep the opaque calls and add explanatory comments, or wrap them in local helpers. Either way the cryptic names would stay in the code, and the other screens that implement the same contract would drift apart from this one. `ClassifyActivity`, `WalletActivity` and `AskFragment` move to the same names, so consistency matters more than a local fix.

Some changes reach beyond this file. `FriendContract.FriendView` renames `hideLoading7` to `showEmpty`, so every implementer has to follow, and `ClassifyActivity` is one of them. The divider class becomes `RecyclerDividerDecoration`, still built with `1` and `setDividerHeight(2)`. The adapter's selection method becomes `toggleSelect`. I also need to check that no other implementer of `FriendView` or user of the old divider class is left behind, or the build breaks.

The one place where the meaning could shift is selection. Today `onItemClick` calls `setSelectedPosition(position)`, and the restore path re-seeds the list with `selectedFriend` and selects index 0. If `ChoiceAdpter.toggleSelect` really toggles rather than sets, a second tap on the same row could clear the highlight while `selectedFriend` stays assigned. The restore path could also flip state if the adapter keeps a selection across `setNewData`. I need to read the adapter before relying on the new call in both places, so that tapping a row always leaves that row shown as selected.

Some behaviour stays as it is. The initial load and every refresh ask for page 1 with 10 items via `presenter.loadFriendsPage`. Category "0" still also triggers an automatic refresh after that initial request. The refresh handler only reloads when `classify` is not null. The empty callback still shows "暂无此类型行家" and clears the rows. The error callback still shows the error view with the message and clears the rows. Every result path ends the refresh spinner first.

A test should pin these down. A pull-to-refresh with a category set should request page 1 of size 10 for that category id. `showFriends`, `showEmpty` and `showToast` should each finish the refresh and leave the adapter with the expected data and empty or error view. Load-more should be disabled after init. Tapping a row should mark it selected and set `selectedFriend` to that row's data, including on a repeated tap of the same row.